In DateUtils, getStringDate takes a format pattern string but calls the parameter `sdf` and the actual SimpleDateFormat `sdfs`. That is backwards and confusing to read. Rename them so the string reads as a pattern and the formatter as the formatter. Behaviour must not change.

Right now getStringDate(String sdf) takes a pattern string and builds a SimpleDateFormat called sdfs from it. Then it formats the current Date with it and returns the result. Naming a String `sdf` when `sdf` usually means a SimpleDateFormat makes a reader stop and check the types, and `sdfs` looks like a plural or a typo. The Javadoc's @param also names `sdf`, so it has to follow the rename or it goes out of sync.

I'll call the parameter `pattern` and the formatter local `sdf`. That matches the usual convention and the meaning. This is a pure rename. Java callers pass arguments by position, so no call site changes, and the public signature keeps the same type. Nothing about formatting changes: the new Date, the new formatter per call and the returned string all stay the same. If a test exists, it only needs to confirm that a known pattern still produces output in that shape.